Tapping a conversation in the inbox while a pull-to-refresh is still in flight can crash the app. If the refreshed list turns out shorter than before, the conversation being marked read gets put back at the row position it had when it was bound, and that position may now be past the end of the list. When the tap and a shorter refresh overlap, the chat should still open, the conversation should still be marked read, and the inbox should show exactly the freshly fetched conversations.

In OneInboxFragment's mark-read handling, when a read conversation still belongs in the current filter, the code removes the mutable preview from conversationStore. It then adds it back at `position`, the adapter position captured when the row was bound. A comment there already admits that an earlier shift in the store would put the row somewhere else. The position is stale if a refresh answers between the bind and the mark-read callback. The row ends up in the wrong place, or, if the new list is shorter, the add goes past the end and the inbox crashes.

Clamping `position` to the list size would stop the crash, but it would still put the row in a wrong slot. It would also reinsert a conversation that the refresh had dropped. Instead I look the conversation up by guid at the moment the callback runs, using conversationStore.indexOfGuid(preview.getOtherUserGuid()). If it is found, I replace it in place at that index. If the index is negative, the fresh list no longer has it, so I leave the store alone and don't reinsert it. The unread-filter branch, which simply removes the preview, stays as it is. I still need to check that the store's guid lookup exists and matches how previews are keyed.

The test opens the inbox with an extra conversation, Cal (guid3), listed first, which gives two rows. It then queues the plain previews answer, which holds only Bea, holds it, and triggers the refresh listener. It taps the second row (Bea, guid2) and releases the held answer. It asserts three things: convo/mark is sent with guid_list guid2, the only row shows Bea, and the adapter count is 1, so there is no crash and no stale duplicate.